The selected position in the order form state is typed as a plain Object, in the field, in the constructor and in the static copy helper. Anyone reading the selection has to cast it and hope the cast holds, and nothing stops unrelated values from being stored there. The selection should carry its real record type, so misuse is caught at compile time and callers can read it directly.

Today OrderFormState holds selectedPosition as an Object. The constructor accepts an Object for it, and the static copy helper does too. copy picks each field from either the existing state or the argument, based on a bit mask. Because of that, any value can end up as the selected position, and every reader of it probably has to cast. The value is meant to be an OperationRecord, so I'm narrowing the declared type to OperationRecord in all three places: the field, the constructor parameter, and the copy parameter. Those three must change together, or copy would no longer compile when it passes state.selectedPosition or the argument on to the constructor. I'm not touching listState, which is also an Object. Its real type is a separate question and isn't needed for this fix.

Other code still needs checking. Every call to the constructor or to copy must pass an OperationRecord or null for this slot, and any cast done when reading selectedPosition can now be dropped. A null argument still compiles, so "no selection" works as it does now. A test should build a state with an OperationRecord, call copy with the matching mask bit set and with it clear, and confirm that each time the expected record comes back with no cast.